The two lazy properties at the top of DeveloperActivity are built from opaque numbered dispatchers, FragmentLambda(this, 2) and DeferredValueProvider(this, 18). Nobody can tell from the activity what they produce without tracing a switch in another class. They should state their intent directly: the activity's Koin-backed DeveloperViewModel and a kind-0 AppToolbar. Behaviour must not change, and the imports should match.

Right now viewModelDelegate is a lazy with LazyThreadSafetyMode.NONE wrapping FragmentLambda(this, 2). dialogViewModelLazy is a default lazy over DeferredValueProvider(this, 18). Both hide what they make behind an integer case. Case 2 resolves the activity's view model through Koin, and case 18 builds an AppToolbar of kind 0. I'll use Koin's activity viewModel extension directly, imported under the alias koinViewModel so it doesn't clash with the casting viewModel property below. The toolbar becomes a plain lazy { AppToolbar(this, 0) }. I'm keeping the Lazy<Any?> type so the existing cast-on-read accessor still compiles and still throws if the value isn't a DeveloperViewModel. I'm not retyping everything now.

Koin's delegate does its own lazy resolution, so the explicit NONE mode goes away. I'm rewording the KDoc to say the view model resolves on first read, and I'm keeping the main-thread-only warning. The now-unused imports of FragmentLambda and DeferredValueProvider get dropped, and LazyThreadSafetyMode may become unused too, which needs a check. I'll leave a short comment mapping the old cases for reviewers.

A test should check two things. The activity should get the same DeveloperViewModel instance across reads and across configuration changes. The toolbar lazy should still yield an AppToolbar of kind 0.